The trip test covers the booking app's place card handing a place over to the "add to trip" screen. It only checks a place the engine knows, "Orsay", which ends up in the Paris trip. It never checks what happens when the handed-over name is one the engine cannot resolve. In that case the user should see a "Failed" toast. Nothing should be saved to any trip, including a stray trip with id 0, and the existing Paris entries should be left alone. The test should cover this failure path before it runs the known-place hand-over.

Today the test builds one AppJumpInfoBean with action "click_add_trip_jump" from "com.synoria.booking" and the static name "Orsay". It launches Synoria with that JSON as the "jumpInfo" extra, using the clear-top and brought-to-front flags. It expects AddToMyTripActivity to open, taps the "Paris" row, then waits until the Paris trip holds two details. The end checks assume Louvre comes first and Orsay second. Only the happy path is covered. A name the engine has no POI for is never tried, so a regression in the failure branch would go unnoticed. That could be a detail saved with a bad id, or saved under trip 0, or no feedback to the user.

I want both names to go through the same launch-and-tap path, so I'll loop over "Nowhere" then "Orsay" and rebuild the jump bean each time. The current wait condition counts Paris details reaching two. That works for Orsay but would never be met for Nowhere, because nothing should be added, and the wait would just time out. So I'll wait on something true in both cases: the add activity finishing after the tap. I keep a final reference to the current activity for the anonymous Callable, because `add` is reassigned. Once the loop ends, the existing assertions on the Paris list check the Orsay case: Louvre Museum first and Orsay's simple name second. The ordering also shows that Nowhere left nothing in between.

For the Nowhere pass I assert three things. The latest toast reads "Failed". getTripDetailBeans(0) is empty, which catches a detail saved under an unset trip id. Paris still holds exactly one detail. The order matters: if Nowhere ran second, the toast and count checks would run against state Orsay had already changed.

One thing still needs a look: whether the add screen really finishes on failure. If it stays open after showing the toast, the finishing wait would hang. In that case the failure path in AddToMyTripActivity should probably finish too, which suits the user anyway. EngineAnswers needs no entry for "Nowhere", because a missing poiIds lookup is exactly the unknown-place case I'm testing.